The settings screen builds the refresh-interval label by prepending an empty string to an already-converted value. This is a redundant idiom and static analysis flags it. The label should be set from the interval value directly, with the displayed text left exactly as it is now.

In SettingsActivity, tvRefreshInterval gets its text in two places. One is at startup, after refreshBar.setProgress(proPosition). The other is in onProgressChanged. Both places concatenate "" with String.valueOf(...) of the REFRESH_INTERVALS entry. String.valueOf already returns a String, so the empty-string prefix does nothing. It only adds a needless concatenation and draws lint warnings. I'll drop the prefix and pass String.valueOf(...) straight to setText. I won't go the other way and keep the prefix while dropping String.valueOf, because the explicit conversion is the clearer form.

The rendered text is the same, including how a null list entry would print. I'm leaving the call to DSTMBBPlus.setRefreshIntervalMinutes in onProgressChanged unchanged. This is part of a broader cleanup of dead code across the project, such as unused locals, unused imports and explicit varargs arrays passed to LoadUsageTask.execute, but this file needs only these two edits. A test should confirm that the label shows the same interval text on load and when the seek bar moves.